Several test classes each carry their own copy of the same scaffolding: starting the stub server, waiting for something to happen on the main thread, and, in some cases, opening HTTP connections themselves to check a page. A wait in these membership tests can run out without the test saying so. The test then fails on a later, unrelated assertion, or passes for the wrong reason. I want one shared place for this setup. I want every wait to fail at the point where it gives up. And I want the tests to check what the app did, not whether a server answers.

Right now `MembershipTest` starts the stub server through `PurchaseTestHost.startServer()` and imports `waitFor` from `PurchaseTestHost`. It calls `waitFor(...)` as a bare statement, for example while waiting for the password-error toast or for an activity to be started. Nothing checks the result of that wait. So when the toast never shows, the next line (`d.isShowing()`, or `getNextStartedActivity()` returning null) is probably where it blows up, and that message says nothing about the real cause. `deviceLimitOpensDevicePage` ends by opening an `HttpURLConnection` to the URL the WebView loaded and expecting a 200. That makes the test depend on a live stub server route and on network code inside a unit test.

`PurchaseFlowTest` needs the same bookshelf startup steps: set the device ID, skip the help screen, wait for the covers, drain started activities. `AboutActivityTest` and `OldOtherScreensTest` use the same server start, and the last one even starts the server through a different class. So I am pulling all of this into a single `Shelf` helper with `startServer()`, `waitFor`, `start(deviceID, year)` and `cell(...)`. Every test class will import `waitFor` from there. I am making `waitFor` return whether the condition came true and wrapping each call in `assertTrue`, so a timeout fails on the line that waited. I could have made `waitFor` throw instead, but a returned boolean keeps the helper usable where a caller only wants to poll. It also keeps the failure inside JUnit's own assertion output.

For the device page, the app's job is to load a page for this member. The server's job is to answer it. So I am replacing the HTTP round trip with a check that the loaded URL contains `busy@example.com`, and I pass the URL as the assertion message so a mismatch shows what was loaded. The `HttpURLConnection` and `URL` imports go away with it. The check is weaker about the server side, but that belongs in the stub server's own tests, if it gets tested at all.

The other classes need to follow the same moves. `OldOtherScreensTest` drops its own `fetch` helper and `StubServer.start()`. The billing test hooks are reached through `PaidForTest` and `OwnedForTest` rather than through a method on `BillingClient` and a field on `IabHelper`. After the move, each wait in these tests should fail right where it gives up. The wrong-password cases should still leave the dialog showing with no calls recorded. The device-limit case should still open `ManageDevicesActivity` with the member account extra.